Tower guards act sluggishly or unevenly. Depending on whether a guard's entity id is odd or even, its combat goals seem to run only every other tick, so some guards fail to close in on a target. A guard also keeps backing away from a target that has already died if the body is still within spear reach. Guards should close in reliably whatever their id, and should stop backing away once the target is dead.

The two combat goals in TowerGuardEntity override canUse, canContinueToUse and tick, but neither says it needs updating every tick. The goal selector ticks goals on alternate ticks, keyed on tickCount plus the entity id. Movement and facing set in tick therefore only happen every other tick, and two guards with ids of different parity fall out of step. Overriding requiresUpdateEveryTick to return true on both goals fixes this at the goal itself. I prefer that over doubling speeds or driving the logic from the entity's own tick, which would bypass the goal system.

The close-range goal's canContinueToUse leaves out the isAlive check that canUse has, and a comment notes that a dead target inside 5 blocks keeps it running. I'll add target.isAlive() so the two conditions match, and remove the comment.

Tests should spawn one odd-id and one even-id guard and check that both get within 5 blocks. A second test should kill a target standing 2 blocks away and check that the guard stays at exactly 2.0.